The generated binding implementation classes, ActivityRoomMicroExceptionBindingImpl among them, refer to the data binding component type and the static includes holder by unclear short names (f_2, i_2). They should use the library's real names, DataBindingComponent and IncludedLayouts. Then they match the rest of the project, read clearly and build against the real data binding API.

Right now ActivityRoomMicroExceptionBindingImpl imports androidx.databinding.f_2. It takes that type as the binding component in both its public and private constructors, and it declares sIncludes as a static final i_2 set to null. The names are unclear. They don't match what ViewDataBinding.mapBindings and the parent binding constructor probably expect, which is DataBindingComponent and IncludedLayouts. So each Impl class that still uses them is out of step with the library and with any sibling classes already moved over.

The fix is a type-name change only. I swap the import to DataBindingComponent, retype both constructor parameters, and declare sIncludes as IncludedLayouts. Its value stays null, and the slot count of 2 passed to mapBindings stays as it is. The argument order into super is untouched, so behaviour should stay the same. I'll do the same swap in the other Impl classes, including the View[] constructors in the vote layouts. I also need to check that nothing else in the project still refers to f_2 or i_2. A compile of the module is the real check, along with inflating this layout to confirm the toolbar binding is still filled.